The navigation drawer fragment uses a private helper with the odd name getActionBar2 to reach the hosting activity's action bar. Its purpose is unclear from that name, so the helper should have a plain, descriptive name that makes the drawer setup code easier to read and maintain.

In NavigationDrawerFragment, the private helper getActionBar2 simply returns getActivity().getActionBar(). The drawer setup code calls it to get the action bar, then enables home-as-up and the home button. Behaviour is fine, but the trailing "2" says nothing and makes a reader wonder whether a first variant exists somewhere. I'll rename it to getActionBar so the name states what it returns. The other option would be to drop the helper and call getActivity().getActionBar() inline at each use. I'd rather keep the one-line wrapper, because it gives the drawer code a single place to change if the action bar source ever moves.

Behaviour stays the same. It still returns whatever the activity's action bar is, so a null action bar would fail just as it does now. Before renaming, I need to check whether Fragment or any superclass already declares a getActionBar method that this would clash with or shadow, and I need to update every caller, including any in other files. No new test is needed. The existing drawer setup should still turn on the home-as-up indicator.